In the passive card list, rows that are not Passive sometimes keep the dimmed Passive styling's background after scrolling, because a recycled row keeps whatever the previous Passive item set. Every non-Passive row should show the layout's normal white background.

When a row binds, Passive items show tvPassive and tvAccountRatePassive and restyle mainCardLayout inside an apply block. That block probably changes the background along with the dimming. The else branch hides both labels and sets mainCardLayout.alpha back to 1f, but it never restores the background. So a view holder that last showed a Passive item keeps that background when it is reused for an active item. The comment above the branch only promises that a recycled row gets its labels hidden and full alpha back, and says nothing about the background.

I will restore the background in the else branch with setBackgroundColor(Color.WHITE), which matches the layout's white default, and update the comment to name the background. The other option is to reset everything before the if. Keeping the reset in the else branch matches how the labels and alpha are already handled. I need to check that android.graphics.Color is imported, and that white really is the default background in item_pas….

A test should bind a Passive item and then an active item to the same holder, and check that alpha is 1, the labels are gone, and the background is white.